When a Volley request in CartActivity fails, nothing happens. The loading spinner keeps turning and the user gets no feedback, so the screen looks frozen. A failed call should stop the spinner and tell the user that something went wrong and that they should try again.

Right now both Volley requests in CartActivity have an empty onErrorResponse. The first request is the one that shows spin_kit while the cart loads. If it fails, spin_kit stays VISIBLE and no message appears. The second request also fails silently. I want to log the VolleyError, hide spin_kit in the loading call, and show a red Snackbar saying "Something went wrong! Please try again". The paymentshow and paymentcartshow screens are getting the same Snackbar, so the activities will look and behave alike. CartFragment uses a Toast instead. The second handler does not touch spin_kit. From what I can see, that request does not show the spinner, but I should confirm this.

A test should make getCartIelts fail, open CartActivity, and assert two things: the snackbar_text reads the message exactly, and spin_kit is GONE.